The list item binders no longer compile against the current ItemViewBinder base class. It now exposes the model type and layout id as overridable methods rather than properties, so every binder's overrides fail. All binders, including PlaylistRowItem, need to build again with their existing defaults and behaviour intact.

Right now PlaylistRowItem declares itemClass and layoutId as override constructor properties with defaults of RecentlyPlayedPlaylistInfo and R.layout.w4. ItemViewBinder now expects getModelType() and getLayoutId() as functions, so those property overrides no longer match anything. I'll keep the constructor parameters so callers can still pass them by the same positions, though I'm renaming layoutId to layoutRes so it doesn't clash with the getter. They become private, and two small method overrides return them. This is the same shape used elsewhere (SongCardItem, ShareItemDelegate, TitleItem), so the binders stay consistent.

The nested MultiTypeAdapter is built from arrayOf(SongRowItem(...)). Its constructor probably takes binders as a vararg. That means the array needs an explicit ItemViewBinder element type and a spread operator, so it's passed as varargs rather than as a single array argument. I'll also check whether any caller passes layoutId by name. A compile check plus rendering a playlist row with its song list is the test that matters.